The shared title-bar layout used by the AI screens now exposes its root as `contentLayout` and its title label as `titleTv`. The portrait and ID-photo screen still refers to the old binding fields, so it no longer matches that layout. It also calls an indicator method whose name is unclear.

The screen should look and work as before:
- the status bar sits correctly over the title area;
- the title reads "AI写真" for type 1 and "AI证件照" for type 2;
- the tab strip opens on the requested index for portraits and on the first tab for ID photos.

In `initView`, this activity hands `includedBinding.titleBar` to ImmersionBar as the title bar. It then sets the heading through `includedBinding.titleText` for type 1 and type 2, and any other type gets no title. The other screens sharing the title include are moving to `contentLayout` for the ImmersionBar target and `titleTv` for the label. So this screen has to follow, or its binding references break. I could keep the old ids in a copy of the layout for this screen only, but that defeats having one shared title bar. I rename the references here instead.

In both loaders, after the navigator is set on `getBinding().indicator`, the code calls a method with an unclear name and passes `startIndex` for portraits and 0 for ID photos. I replace it with the indicator's `onPageSelected`, which marks the initial tab. It is still called before `navigator.setSkimOver(true)`, and in the ID-photo path before `ViewPagerHelper.bind`. The "type" and "index" extras keep their current fallbacks of 1 and 0.

One edge case needs a look: an "index" outside the loaded tab range. Nothing here clamps it, and I am not changing that.

A test should cover three things:
- Launching with type 1 and an index shows "AI写真" and highlights that tab.
- Launching with type 2 shows "AI证件照" on the first tab.
- The ImmersionBar status-bar spacing is applied to `contentLayout`.